The doc comments on the Q&A tests in QAJobsTest start with "Job 63:", "Job 64:", "Job 65:" and "Job 66:". These numbers point to an outside job list that readers of the tests do not have. The comments should describe only the behaviour each test checks. That way they stay correct and readable on their own, even if the job numbering changes or is dropped.

Each Q&A test has a one-line KDoc. It starts with a job number and then says in plain words what the test checks. One covers the list showing tags with counts, filtering by tag, and asking needing login. One covers the detail showing answers and the answer form getting the question id. One covers a logged-in user asking with a tag and a photo. One covers posting an answer with a photo, reloading the detail, and refusing empty answers. The job numbers add nothing the sentence after them doesn't already say. They tie the file to numbering that can go stale. I'll drop the "Job N:" prefix and capitalise the first word of each sentence. The rest of each description stays word for word.

I could rename the test methods to match, but they already describe the behaviour, so I'll leave them alone. Other test classes probably use the same "Job N:" pattern, and they need the same cleanup for consistency. Those sit in other files, and I'll check them separately. Only the comments change here. The test bodies, assertions and method names stay the same, so no test behaviour is affected and nothing new needs to be pinned down.